The download job does not build against the real Kotlin standard library and kotlinx coroutines. Its notification and failure calls are not real working calls, and it reads the progress counters through a property they do not have. As a result, no download runs end to end. A started download should save the file, update the progress notification, and show the completed notification. A failed download should show the "Download failed" toast. The service should be able to build the job the way it does today, including when restarting unfinished downloads.

Right now the job's notification steps each build a helper object inside `withContext(Dispatchers.Main)`: `ShowProgressNotificationCoroutine`, `NotifyCompletedCoroutine`, `NotifyStatusCoroutine`. I still need to confirm whether those names resolve at all. Even if they do, building an object without running it does nothing. The failure path has the same problem with `DownloadFailedToast(service, e)`. That class now extends `kotlin.coroutines.jvm.internal.SuspendLambda` and its constructor takes a third `Continuation` argument, so the two-argument call does not match. The job also reads `tPreviousProgress.value` and `tDownloaded.value`, but `Ref.LongRef` and `Ref.IntRef` only expose `element`. Separately, `DownloadService.startDownload` builds the job with seven arguments, the last being a continuation, and the class has no constructor of that shape.

For the notifications I will call the service directly: `service.showProgressNotification(title, percent, downloadId)`, `service.notifyCompleted` and `service.notifyStatus`, all on the main dispatcher. I still need to check that the service declares these with matching parameters. I'll pass the progress as a plain value rather than the ref, so the notification gets a snapshot. For the toast, I'll construct `DownloadFailedToast` with a null continuation and call `invokeSuspend(Unit)` myself. That keeps the existing toast code instead of duplicating it. Rather than rename every `.value` read, I'll add small private extension properties over `element` for both ref types. That keeps the arithmetic readable and contained to this file. I'll add a secondary constructor that accepts and ignores the continuation and delegates to the primary one, so the service's call works unchanged.

Tests should pin down the observable behaviour. A started download's saved bytes must equal the served body, and its notification must reach the completed text. Pausing must leave the row paused with the "% در حال دانلود..." text and no further bytes; resuming must finish the file. A fresh service must pick up an unpaused unfinished row. A failing address must produce a toast starting with "Download failed: Unexpected code".